The invite share dialog and the withdraw share screen each build their own identical anonymous share callback. Both toast "分享成功" on success and "分享失败" on error, and do nothing on cancel. The two copies can drift apart. Both screens should use one shared callback so the success and failure feedback stays the same in both places.

Right now `share(SHARE_MEDIA)` in InviteShareDialog passes a fresh anonymous `UMShareListener` into `setListenerList`. `WithdrawShareActivity` repeats the same three overrides word for word. The listener keeps no state and only calls `StaticToast.showShort`, so a single shared instance is enough. I'll make it a `public static final` field on InviteShareDialog so the activity can reference it directly. A small utility class would also work, but for just two callers it isn't worth a new file. Because the instance is static, it must never capture an activity or a dialog. It doesn't today, so it won't leak a context.

The activity then imports `InviteShareDialog` and no longer needs `UMShareListener`. It still uses `StaticToast` elsewhere, probably, so I'll check that import before touching it. A test should check that both share paths still show the same toast texts on result and on error, and that cancel still shows nothing.